ListItemCallback and the other lambda classes are typed against the unclear DA.a_2 and DA.k_2 interfaces and return pA.C_2.a. They should use the standard Kotlin function types and Unit.INSTANCE, so the code reads plainly and fits the Compose and Kotlin APIs it works with.

Today ListItemCallback implements DA.a_2 and holds its action as DA.k_2. When invoke runs, it looks up items.get(index), passes the item to action, and returns pA.C_2.a. It does this the same way whether kind is 0 or anything else. The names a_2, k_2 and C_2 are unclear. The way they are used matches Function0, Function1 and Unit: a no-arg callable, a one-arg callable, and the singleton return value. The other lambda classes in the project are getting the same treatment. That includes DA.n_2 becoming Function2, y0.p_2 becoming Composer, and y0.d_2.d0 becoming updateChangedFlags. So I am switching the implemented interface, the field and constructor types, and the return value to Function0, Function1 and Unit.INSTANCE.

The behaviour stays the same. Both switch branches still do the same thing. The lookup by index still throws IndexOutOfBoundsException if the list has shrunk since construction. Every caller that builds a ListItemCallback now has to pass a Function1, so those call sites need a look. A test should check three things: invoke passes items.get(index) to the action, it returns Unit.INSTANCE for kind 0 and for another kind, and it throws when the index is out of range.